On the payment document edit form, the payer name and payer INN fields are still usable in cases where they should be locked. Editing is meant to be allowed only under certain conditions: correspondent-bank payer, non-resident receiver, or status 1256 for the name, and the status indicator for INN. The fields should be disabled otherwise, so users cannot alter values that must stay fixed.

PaymentFieldsListener computes when the payer name and payer INN may be changed. The name depends on isPayerCorrespBank, isReceiverNonResident and isStat1256. The INN, when paymentType is 3, depends on checkStat1256ForInnOrKpp. The result is pushed into the WidgetField through setEditable. For the name, refreshField is then called on the DocumentEditFormRVAdapter. My guess is that the adapter's view binding reads the enabled state, not the editable flag, when it decides whether the input accepts interaction. So the computed flag never reaches the UI, and the field stays interactive. That should be confirmed in the adapter.

The fix is to route both decisions through setEnabled, which is the state the rest of the form probably uses. I don't want to add a second path that makes the adapter honour setEditable. Other files probably need the same setEditable-to-setEnabled switch, so I'll check them for consistency.

For the INN field, refreshField is not called after the change. Whether the new state shows up immediately needs a look. When the status indicator is false, the INN text is also reset to originalPayerINN.

Tests should check that:
- the name field is disabled when all three conditions are false and enabled when any one is true;
- for paymentType 3, the INN field is disabled and restored to the original INN when the status indicator is false.